The sticky-header lambdas call static helpers on StickyHeaderLinearLayoutManager with single-letter names (d, e, f, h, i, j). It is impossible to tell which scroll computation each index triggers. These lambdas should call the real scroll-extent, offset and range methods by name so readers and maintainers can follow them.

StickyHeaderIndexLambda picks, by index, one of six static helpers on StickyHeaderLinearLayoutManager, each taking manager and state. Indices 0 to 4 map to d, e, f, h and i. Anything else, including negatives, goes to j. The names say nothing. I take them as the horizontal and vertical scroll extent, offset and range computations, in that order. So I'll call manager.computeHorizontalScrollExtent, computeHorizontalScrollOffset, computeHorizontalScrollRange, computeVerticalScrollExtent, computeVerticalScrollOffset and computeVerticalScrollRange directly. I'll keep the index mapping and the fall-through for other values as they are, and update the KDoc to name computeVerticalScrollRange.

The sibling lambdas for the offset, view and measure paths need the same treatment, and whatever calls the static helpers probably needs a look too. Those methods must be callable from the lambda, so their visibility should be checked. A test should pin down each index 0–4, plus an out-of-range value and a negative one, to the expected compute method.